Our hand-maintained protobuf-lite message classes (TerminalPayoffParameters, TerminalPayoffResponse, PnlValuationMatrix, MarketKey, FutureInfo and others) are full of casts that do nothing: `(Builder)` on the result of `createBuilder`, and `(TerminalPayoffParameters) instance` and similar inside builder accessors and mutators. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and make the classes harder to read and compare. Please clean them up across these message classes so the code says the same thing without the casts. Behaviour, public method signatures and the builder API must stay exactly as they are.

Today, in TerminalPayoffParameters, the static `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Inside the nested `Builder`, every read accessor (`getFutureInfoList`, `getFutureInfoCount`, `getFutureInfo`, `getCenterIndex`, `hasDelta`, `getDelta`, `hasGamma`, `getGamma`, `getMaybeDeltaCase`, `getMaybeGammaCase`) first casts `instance` to `TerminalPayoffParameters` before it delegates. The message base class is probably parameterised on the message type and its builder type. If so, `createBuilder` already returns the concrete `Builder` and `instance` is already typed as the message, and the casts add nothing. A few sibling classes, such as HubDefinition and FutureInfoFlags, already call `createBuilder(prototype)` with no cast and still compile, which backs this up. I should still confirm that each class's generic parameters name its own message and builder before I drop a cast.

The plain fix is to delete the casts and leave the expressions as they are. I could instead add `@SuppressWarnings` or leave the code alone, but both keep the noise. Changing the generic declarations is not needed, since they already carry the type. This change affects types only: the erased bytecode already holds checked casts where generics require them, so runtime behaviour does not change. The same pattern runs through TerminalPayoffResponse, where the mutators such as `setPositionScale` and `addPositionScale` also cast `instance` after `copyOnWrite()`. It also covers PnlValuationMatrix's merge helpers, where `mergeFrom((X) value)` casts a value that is already that type, and the `newBuilder` methods in MarketKey, MarketDescription, FutureInfo, OptionMarketMetadata, OboAccountProfile, OboParticipantInfo and IceBlockTicketStartFromStateAction. I handle those files the same way. The rest of the TerminalPayoffParameters builder mutators probably still hold the same cast, so I need to check them and clear them too.

One edge case: a cast only becomes redundant when the declared type is already narrow enough. Where a parameter is typed as a supertype, I keep the cast, and the compiler will refuse to build if I remove one that is still needed. Checked-cast behaviour for the PnlValuationMatrix merges is unchanged, because `value` is already declared as the concrete message type.

For tests, the existing round-trip tests are what matters. Build a TerminalPayoffParameters with future infos, center index, delta and gamma. Read the fields back through the builder, including the `MaybeDeltaCase` and `MaybeGammaCase` oneof cases. Serialize and parse the message, and merge through PnlValuationMatrix. A clean compile with no redundant-cast warnings and identical results confirms the cleanup.